Deleting items from the shopping cart misbehaves. Without a login, the deletion never finishes and the "please log in" toast may not show. After a successful delete, the select-all state and deleted items' checked marks stay stale, so totals and checkboxes go wrong.

In the delete loop, each request is meant to arrive on `conference`, so the wait ends whether a request succeeds or fails. The empty-login-token branch shows a toast and returns without arriving, so whatever waits on `conference` probably never completes. That branch probably also runs off the main thread, which makes the direct `showToast` call doubtful. I'll post the toast through `handler` and call `conference.arrive()` before returning. I won't move the login check ahead of the loop, because that would bypass the latch accounting the comment relies on.

After deletion, the code removes the pid from `Data.arrayList_cart_checked` but leaves `Data.checkedList` true for it. It unticks `cbCartAll` but leaves `isAllCheck` as it was. I'll set the `checkedList` entry to false and reset `isAllCheck`. Tests should pin down that a logged-out delete ends the wait, and that re-adding a deleted product starts unchecked.